On the golf booking screen, afternoon time slots are compared wrongly against the current time, so a valid slot can be rejected or a past one allowed. Also, when the network request fails, the user is left with no feedback. Fix the slot check and tell the user to retry.

The slot validation builds a string from the selected date plus the end of the slot, for example "2020-01-0110:00", and parses it with the pattern "yyyy-MM-ddh:mm". Lowercase h is the 1–12 clock hour. With lenient parsing, an end time like "14:00" probably rolls over to a wrong instant rather than 2 PM on that day, and "12:00" becomes midnight. The comparison against now then gives the wrong answer. Slot text is on a 24-hour clock, so the fix is uppercase H (0–23). Nothing else in the string layout changes. A test should parse an afternoon end time such as "15:00" and a "12:00" end and check they land on the intended hour.

Separately, the error consumer of the request only logs the throwable and hides the loading dialog. The user sees the spinner vanish with no explanation. I'll add a toast through HzxLoger.s saying "网络错误，请稍后重试！" after the dialog is hidden.